In the settings screen, tapping logout decides whether anyone is logged in from the user id captured when the screen was built. If the login state changes while the screen stays alive, the tap gets the wrong answer. Logout should reflect whoever is logged in at the moment of the tap.

Right now `SettingFragment` reads `mApplication.getUserId_2()` once, when the view is built, and stores it in the `userId` field. It uses that copy to colour the logout label grey or red, and the logout case in the click handler tests the same stale field with `TextUtils.isEmpty`. If the user logs in or out elsewhere while the fragment's view stays alive, the tap either shows the "您还未登录，无需退出" toast to someone who is logged in, or runs the logout path when nobody is.

The smallest fix is to re-read `getUserId_2()` into `userId` at the top of the logout case, before the emptiness check. I keep the build-time read because the label colouring still needs it, and I update the comment so it no longer describes the branch as testing the old copy. The label colour can still lag until the view is rebuilt, and that lag is out of scope here. A test should change the application's user id after the view is built and check which branch the logout tap takes.